The ad manager code for the WindMill SDK is hard to read because several local variables and callback parameters carry meaningless names. The user data object fetched from the app's stored config is called `humResultDTO`, which says nothing about what it holds. The network init listener callbacks take parameters named `i`, `i1`, `s` and `o`, so a reader has to work out which is the channel id, the error code and the error message. A similar problem exists in the feed ad render callback's float parameters. These should get descriptive names with no change in behaviour.

The manager reads `AppConfig.prefs.getStore().getUserData()` in two places. One place checks `is_show_ad` on the user, where only an explicit 0 blocks ads. The other place fills in `userId` from `getUuid()` when it is empty. Both put the result in a local named `humResultDTO`, which is unclear, while its type is `UserDataEntity`. I will rename it to `userData` in both spots so the null checks and the `getUser()` call read naturally. The `WMNetworkInitListener` overrides use `i`, `i1`, `s` and `o`. The log strings already label them as channel_id, errorCode, errorMsg and initInstance, so those labels give me the names: `channelId`, `errorCode`, `errorMsg` and `initInstance`.

This is a pure rename, done by hand rather than by adding helpers or pulling out the duplicated user lookup. Merging the two lookups into one method would be a reasonable later step. Here, though, I want no behaviour change, and the lookups branch differently, so I keep them as they are. I will not touch the log text. I also leave alone the existing quirks the comments point out: `sdkInitialized` is set right after the start call, before any network reports success. Java parameter names in overrides don't affect the interface contract, so renaming them is safe for the SDK callbacks. Each renamed parameter must be replaced everywhere it is used inside the method body, so that no stale `i` stays behind.

The same naming problem appears in `FeedLoadListener.onADRenderSuccess`. Its trailing floats `v` and `v1` are probably the rendered width and height, so I rename them to `width` and `height` alongside this work. No test should change outcome. A compile-and-run check is enough, confirming that the ad gating on `is_show_ad` and the user id fallback still behave as before.